The camera screen talks to the camera manager, the inactivity timer and the open-camera holder through one-letter methods such as `e()`, `w()`, `v()`, `l()`, `t()`, `x()`, `h()` and `c().a()`. Nobody can tell what a call does without opening the other class. Even the comments have to name these letters ("When l() is true…", "returns null when h() is null").

I want these methods to have descriptive names that say what they do, and I want every caller and comment updated to match. Behaviour must stay exactly the same. The goal is to make the camera flow readable and safe to maintain.

The activity drives the whole camera life cycle through opaque calls. `surfaceCreated` calls `inactivityTimer.e()` and then `initCamera`. `surfaceDestroyed` calls `cameraManager.w()`, clears `cutFrameRect`, then calls `inactivityTimer.f()` and `cameraManager.b()`. The torch switcher calls `t(true)` or `t(false)`. The shutter and `initCamera` guard on `l()`. The shutter fires `x(...)` with a shutter callback, two nulls and a JPEG callback, and on null data it calls `v()`. `openCamera` calls `o(this, surfaceView)` and then `v()`. Tap-to-focus reaches the raw `Camera` through `c().a()`. The cut-frame math uses `h()` for the preview size and `e()` for the orientation.

The meanings can only be inferred from how the methods are used, and that is the problem. `w()` runs before a photo is processed and when the surface is torn down, so it stops the preview. `v()` brings the preview back after a failure. `b()` comes last in teardown, so it closes the driver. `l()` gates the shutter, `initCamera` and tap-to-focus, so it reports whether the camera is open. There is also a letter clash: `cameraManager.e()` is an orientation in degrees, while `inactivityTimer.e()` marks activity. The comments that cite these letters only make sense to someone who has already decoded them.

I'll rename at the declarations in the manager, timer and open-camera classes rather than add readable wrappers in this activity. Wrappers would leave the opaque API in place for every other caller and add a layer for no gain. The new names follow the usual camera-driver vocabulary:
- `openDriver` and `closeDriver`
- `startPreview` and `stopPreview`
- `isOpen` and `setTorch`
- `takePicture` and `getPreviewSize`
- `getDisplayOrientation`
- `getOpenCamera().getCamera()`
- `onActivity` and `shutdown` on the timer

This is a pure rename. No signature, argument order or return type changes.

The mappings have to be checked carefully, because a wrong guess silently changes behaviour. `e()` feeds `BitmapUtil.rotateBitmap`, and the width/height swap happens at 90 or 270. Both uses fit a display orientation in degrees. `h()` returns a `Point` that may be null, and the null branch that resets `cutFrameRect` must survive. `c().a()` can yield a null `Camera`, and the early return before `cancelAutoFocus` must survive too. The order in `surfaceDestroyed` must not move: stop the preview, clear the cached rect, shut down the timer, close the driver. `takePicture` keeps its four-argument form with the empty shutter lambda. In the null-data branch, `startPreview` still runs before `shutterBtn.setClickable(true)`.

Beyond this activity, the declaring classes get the new method names. Every other call site in the project needs a look, since other screens or helpers probably use the same manager. Comments here that name the old letters get rewritten, including the torch note, the `initCamera` note and the javadoc on `getCutFrameRectInPicture`. The Chinese comments and the "相机打开失败" toast stay as they are.

Since behaviour should not change, a clean compile across all callers is the first check. Beyond that, a test with a fake or spied manager should pin down the sequence that matters:
- `surfaceDestroyed` stops the preview before it closes the driver.
- The shutter does nothing when `isOpen()` is false.
- A null picture restarts the preview and makes the button clickable again.
- `openCamera` starts the preview only when `openDriver` succeeds.
- `getCutFrameRectInPicture` swaps width and height at 90 and 270 degrees.
- `getCutFrameRectInPicture` returns null when the preview size is null.